The serial-number entry screen has a toolbar in its layout, but the view binding for that screen does not expose it. Fragment code therefore cannot reach the toolbar through the binding to set a title, navigation or menu the way other screens do. The binding should give access to the toolbar alongside the existing buttons and input fields. Binding must still fail clearly, naming the missing view, if the layout lacks the toolbar. That keeps this screen consistent with the other commissioning screens that are getting their toolbars wired up.

Right now FragmentEnterSerialNumberBinding holds rootView, continueButton, serialNumber, serialNumberInput, serialNumberInputLayout, helpButton and saveButton. Its static bind method looks each of these up by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException carrying the resource name. There is no toolbar field, so a fragment that wants the toolbar has to call findViewById itself, or cannot get it at all.

I'll add a public final MaterialToolbar toolbar field, assign it in the constructor, and look it up in bind through R.id.toolbar after saveButton, with the same null check and break. That follows the existing pattern and puts it in line with TemperatureControlBinding, which gets its toolbar the same way. I prefer a required view over a nullable one. An optional field would hide a broken layout, while the required lookup reports the missing id in the existing error message. This assumes the layout really has a view with id toolbar, which I still need to confirm. Otherwise every bind on this screen will throw.

The constructor is public and gains a trailing MaterialToolbar parameter. Any other caller that builds the binding directly, rather than through bind, has to be updated, and I need to search for those. It is also worth checking that the fragment uses binding.toolbar. A test should inflate the layout, confirm bind returns a non-null toolbar, and confirm that a layout without the toolbar id raises the missing-view error naming it.